The frame picker dialog no longer builds. Several shared pieces it relies on have moved or been renamed: the editor host activity, the file utilities, the grid spacing decoration, the download cache cleaner and download listener, the group-name and image-loading helpers, and the account check. Other dialogs and the frame adapter have already moved to the new names. This dialog should do the same so the project compiles again. Its behaviour should stay as it is: the same download, unzip, auto-select and update-prompt flow, the same progress states, and the same grid layout.

Today the frame dialog lays out a grid of frames: three columns on tablets and two elsewhere, with 8 dp gaps. Each cell holds a holder that listens for download events. When a cell with status 0 is tapped and the account check passes, the dialog may show a FrameDownloadDialog, sets the progress view to state 1, and calls AppUpdater.checkForUpdateFile with the holder as listener. When the download ends, result 2 resets the view and shows the update dialog. Result 0 unzips in the background and, only inside the editor host activity, selects the frame if SingleStringHolder reports this path as the last one. Any other result sets state 0. All of this still refers to names that no longer exist, such as BaseEditorActivity, GridSpacingDecoration, download.CacheCleaner and loader.ImageLoader, so the file fails to compile.

The cause is a reorganisation across the project, not a bug in this dialog. The sibling files point the way. The template list dialog, the frame adapter and the font download dialog now import EditorHostActivity, app.util.FileUtils or app.file.FileUtils, app.download.CacheCleaner, downloader.DownloadListener and helper.ImageLoader. The listener callback there is onEnd instead of onComplete, and the account check is AccountUtils.isAvailable. I follow those same names here so every caller agrees.

I could add compatibility shims under the old names instead, but that would leave two vocabularies side by side. The other files have already committed to the new ones, so a direct rename is the smaller and clearer step. I keep the dialog's logic exactly as it is and only swap identifiers. The decoration becomes GridSpaceDecoration with the same space argument. The fragment manager call becomes getSupportFragmentManager, which should be available now that the activity type is a standard support activity; I still need to confirm that the activity field's declared type exposes it. The binding call becomes CacheCleaner.addListener(path, this). The font download dialog uses a single-argument addListener, so I need to check that the two-argument overload exists with the same per-path meaning that bind had.

The callback rename is the part I need to be most careful with. onComplete carries @Override today. If the interface dropped that method, leaving it unrenamed would fail to compile, which is at least a loud failure. In the frame adapter the event methods were renamed as well. I should check whether DownloadListener now declares onStart or other methods this holder has to implement, and whether the holder's other overrides still match. The account check is also worth a look. The comments still describe it as a logged-in check, but I can't be sure isAvailable means exactly the same thing. I keep the condition shape unchanged and leave any difference in meaning to that helper.

The ZipUtils.unzipAsync and UnzipCallback names already match what the template dialog now uses, so they stay. The remaining imports from util and event are untouched. I'll still scan the rest of the file for other uses of the moved helpers, such as GroupNameResolver, which was renamed to resolve in the template dialog.

A test should pin down the whole download path: tapping a status-0 cell sets progress state 1 and registers the holder. An end event with result 2 shows the update dialog. Result 0 unzips and selects the frame only when the host is an EditorHostActivity and the path is the last one recorded. Any other result sets state 0. Events for a different path are ignored, and a state-3 cell keeps its progress view hidden.